The click listener for the settings sub-screens uses member names that are hard to read: `f()`, `j().W()`, `H`, `refreshRows()`, `FIRAnalyticsWrapper.instance` and `SimpleFormFragment.defaultPosition`. The fragments and helpers it depends on now use the standard AndroidX fragment API and clearer names. The listener has to follow them, or it will not build against those classes. The user should see no change. The privacy link still opens only when something can handle it. Each back action still pops the screen and refreshes or clears its parent as it does today. The settings screen view is still logged after the privacy screen closes.

This listener switches on `mode`. Mode 0 casts the target to the privacy adapter and reaches its fragment through `adapter.fragment`. It builds a view intent for the privacy policy URL and starts it through `f()` only when `f()` is non-null and some activity resolves the intent. The other modes cast the target to a specific fragment, and all but mode 1 read its parent through `H`. When the parent is a `SettingMenuFragment`, they call `refreshRows()` on it. When the parent is a `HomeMenuFragment`, they clear its adapter selection. They then pop the back stack through `j().W()` inside a try/catch that only prints the exception. Mode 1 also logs "SettingsView" through `FIRAnalyticsWrapper.instance`, outside that try, so the log happens even when the pop fails.

The meaning of these names is unclear from the names alone. From how they are used, `f()` gives the host activity, `H` gives the parent fragment, and `j().W()` pops the parent fragment manager's back stack. The surrounding code now uses the plain AndroidX forms. `SettingMenuClickListener` and `MusicLibraryClickListener` already call `activity`, `parentFragment` and `parentFragmentManager.popBackStack()`. `SettingMenuFragment` now exposes `refreshMenuItems()`, which it also uses itself on return from the Dropbox app. `SimplificationOptionClickListener` already calls that method for the same parent refresh. `FIRAnalyticsWrapper.logScreen` is now called directly, not through an `instance`. This file is probably the remaining caller still on the old names, so I map each one to its platform or renamed equivalent. I could keep the old accessors alive as aliases, but that would leave two names for the same thing, and the sibling listeners have already dropped them.

The mapping has to keep behaviour the same. In mode 0, I read `fragment.activity` into a local, check it for null, check `resolveActivity` against its package manager, and then start the intent through `activity?.`. That keeps the guard against a missing handler. Each pop stays inside its own try/catch with the parent check before it, so a non-settings parent is still left alone. A failed pop still only prints. In mode 1, the logScreen call stays after the try block. The privacy adapter's fragment accessor is now `currentFragment` and the form fragment's default constant is `DEFAULT_POSITION`. I still need to confirm that both exist with those names. The `callerFragment` and `setting` locals are unused, and I leave them as they are.

Other places may still call `refreshRows`, `FIRAnalyticsWrapper.instance` or `adapter.fragment` on the privacy adapter. A project-wide search should find them before the build does. I should also confirm that `parentFragmentManager` is the same manager the old call popped. If it is not, the wrong screen would close.

A test should cover each mode. Mode 0 should start the intent only when it resolves and the activity is attached, and should do nothing otherwise. Modes 2, 4 and the default should refresh a `SettingMenuFragment` parent, leave any other parent alone, and then pop. The `SettingMenuFragment` mode should clear a `HomeMenuFragment` parent's selection. Mode 1 should log "SettingsView" even when the pop throws, and no mode should crash on a failed pop.